The reactive chains in SmartSilenceModeVM, for sleep/wake time, info models and switch models, call Observable operators through unclear names like n0, m0, l0 and F5. Readers cannot tell what each stream does. They should read as the standard operators they are, and behave exactly as before.

Right now getSleepWakeTime joins the start-time property stream with the other sources through Observable.n0. getInfoModel maps the availability flag through F5 and, when it is enabled, joins the icon and other sources through Observable.m0. getSwitchModel joins the title and value streams through Observable.l0. Going by arity and usage, the numbered statics are combineLatest overloads for different source counts, and F5 behaves as switchMap. A reader has to know that mapping to follow any of it. The same opaque names run through the other view models too, so I'm renaming them across the board rather than adding comments or local wrapper helpers, which would just be another layer to remember.

The risk is picking the wrong overload. Each call's source count and combiner lambda has to resolve to the matching combineLatest signature. For switchMap, a newer enabled value must still cancel the previous inner stream. The kotlinx g_2.g0 bridge call in getInfoModel is a separate matter, and I'm leaving it untouched. Tests should check that each model emits the same combined values and drops stale inner emissions when availability toggles.